When home contents and curations arrive, building the home items is launched on the IO dispatcher through a separate generated coroutine-lambda class, HomeItemsBuilder. That class is awkward to follow and maintain. The launch should state its work directly, and home items should still be built in the background exactly as they are now.

Right now HomeContentsCollector's emit pulls homeContents and homeCurations out of the pair. It launches a HomeItemsBuilder instance on viewModelScope with Dispatchers.IO and CoroutineStart.DEFAULT. Then, in the same emit, it posts Success to rawStateLiveData through postIfChanged, and the top banners go out by plain postValue. The builder object is only a wrapper around the work, so I want the launch to take an inline block that calls HomeItemsBuilderKt.buildHomeItems with the view model, contents and curations and returns Unit. That matches how the sibling launches elsewhere are being turned into direct calls.

I keep the scope, the IO dispatcher and the start mode as they are. I also keep the order: the launch is handed off before Success is posted. Unlike the recents and subscriptions collectors, the block does not pass the continuation along. That fits only if buildHomeItems is a plain function, and I still need to check its signature. I also need to confirm it does what HomeItemsBuilder's body did.

A test should pin down three things. Items are built on IO from the given contents and curations. Success is still posted. The banners still use postValue.